The model classes that back data binding, such as PersonalSetUpMode and its sibling "Mode" classes, tell the UI about changes by passing raw integers to notifyPropertyChanged. Those integers only mean something as long as they match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift that numbering. When it does, setters silently refresh the wrong field or no field at all. Property-change notifications should keep pointing at the intended bindable property no matter how the generated id table changes.

In PersonalSetUpMode every setter calls notifyPropertyChanged with a hard-coded number. setAutograph passes 101, setNickName 913, setRealName 1140, and so on. setCertState fires three notifications (212, 214, 213) because certStateStr and certStateColor are derived from certState. The numbers are BR field values written in as literals. They happen to match the current generated class, but BR ids are assigned alphabetically across the whole module. Any new @Bindable getter or layout variable can renumber them. Nothing fails at compile time when that happens, so the UI just stops updating or updates the wrong view. The same pattern shows up in AlipayAccountMode, QueryIdentityMode, ForgetPasswordMode, MallEvaluateListMode, ItemAuctionInfoMode and probably more model classes.

The fix is to import the app's generated BR class and reference the symbolic constants: BR.autograph, BR.certState, BR.certStateStr, BR.certStateColor, BR.customerMobile, BR.email, BR.sex and the rest. I could recompute the numbers or centralise them in a constants class, but either way they would still drift. The generated field is the only source that stays correct and turns a missing property into a compile error. I have to map each number to the right name carefully. For example, setCustomerMobile assigns the capitalised field CustomerMobile, but the bindable name comes from the getter, so it should be BR.customerMobile. Since these names are derived from @Bindable getters, I still need to confirm each getter exists and is annotated; otherwise the constant won't exist. Shared ids such as 1317 for both state fields, 596 for idNumber, and 595 for id just become the same BR constant in each class, which is how BR works anyway.

A useful test sets each property on an instance with a registered OnPropertyChangedCallback and asserts the reported id equals the matching BR field. setCertState in particular should report all three of BR.certState, BR.certStateStr and BR.certStateColor.